Deleting an entry from the search history list does not seem to stick: the row disappears, but the deleted search probably comes back the next time the history is loaded. Deletions should persist, so the saved history matches what the user sees.

When the delete icon in SearchRecordAdapter is clicked, the code removes the item at pos from mArtList_Record. It then writes the remaining list on a background thread through SaveClassUtil.writeListIntoSDcard under the key "record". The rest of the search feature probably saves and loads history under "Search_List", which I still need to confirm where the list is read. If so, the trimmed list goes to a key nobody reads, and the unchanged "Search_List" copy restores the deleted item. The fix is to write under the same key the reader uses rather than add a second reader or copy between keys. The comment above the write names the key, so it must change with it.

Any data already written under "record" is simply left unused. A test should delete a row, let the write thread finish, and then read "Search_List". The removed entry should be gone and the other entries should remain in order.